The test helper that drives the leader around the map with the arrow keys cannot cope with scene events. If an event starts partway through a walk, the helper keeps pressing keys and waits for a step that never comes, so the test hangs or fails. Presses are also sometimes lost on a busy machine. New tests for scene events, auto events and choices need walks that stop cleanly when an event begins. They also need a simple way to reach a spot on the bottom row and to check that nothing fired there.

Right now `walk` loops on `posY` and then `posX` until the leader reaches the target. Each pass calls `step`, which waits until the leader is free, presses the key once and then waits for the leader to stop moving at a new position. When an event's script starts under him, he stops or never moves, and the wait for "a step" cannot succeed. The walk also doesn't know it should give up. A single press landing between frames on a loaded machine can be dropped, and that produces the same stall.

I'll make both loops in `walk` also stop once `scene.scriptRunner.running` is true, so an event ends the walk wherever the leader is. In `step`, I'll press up to five times. After each press I poll for about a second, and I stop as soon as the position changes or a script starts. The final wait then succeeds either on a running script or on a settled move to a new tile. Reading the running flag is simpler than trying to predict which tiles trigger events, and the retry limit keeps a truly stuck key from looping forever. There is one edge case: a press that the game only picks up late, after a retry, could cause an extra step. The loop stops pressing the moment the position changes, which should keep that rare.

The new tests need two more helpers. `visit(x)` walks along row 376 and then steps down to 392 at x, so the leader always arrives on the bottom-row tile by the same path. `quiet` sleeps briefly and then fails if a script or dialog has started, which lets a test show that an event did not fire. The tests should pin down that events run exactly once, run only under their conditions, and interrupt the walk without hanging.